Non-null parameter checks on the constructor of ConfirmationDialog, and across the codebase, go through a project helper, UiHelpers.checkParameterNotNull. We want the standard Kotlin runtime check used everywhere instead, so null-argument failures behave the same throughout and the custom helper stops being a dependency.

The ConfirmationDialog constructor checks title and description with UiHelpers.checkParameterNotNull before building its AlertView. The same helper shows up in migrations, Parcelable writeToParcel methods and other constructors. I want every one of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the call Kotlin itself emits. That way a null argument fails through the standard path with the parameter name. I keep the "title" and "description" name strings as they are. I am not writing a local Objects.requireNonNull, because that would be yet another convention.

In this file UiHelpers is only used for those two checks, so its import goes once Intrinsics is imported. Some other files still call different UiHelpers methods, such as compareInts in Ranked, and they keep that import. The Kotlin stdlib probably needs to be on the classpath for this module, so I should confirm that. A test should check that passing null for title or description still throws before any view is inflated, and that the message names the parameter.